The ZoneViewModel constructor takes parameters named `sink` and `takenOver`. These names don't say what the parameters are, and the class immediately re-aliases one of them. Callers and readers should see parameter names that match what is passed: a game repository and a lockout flow.

Right now ZoneViewModel takes `sink: GameRepository` and `takenOver: Flow<Boolean>`. It then declares `private val gameRepository = sink` just to get a sensible name for the body. The initial ZoneState reads `sink.current.zoneSkills`, and `init` combines `gameRepository.gameState` with `takenOver`. Inside that lambda the flag is already called `lockedOut`, so the naming doesn't even agree with itself. The caller in AppContainer passes `rosterSync.isLockedOut` as `takenOver`, which shows the mismatch.

I'll make the constructor parameter `private val gameRepository`. That removes the redundant alias, and the super-constructor argument can use the parameter directly. I'll rename the flow to `isLockedOut` to match its source. Behavior stays the same: the same repository is read for the initial skill, and the same flow is combined. Both call sites use named arguments, so AppContainer's initializer and the test's `open` helper need to switch to `gameRepository =` and `isLockedOut =`. No new test is needed. The existing ZoneViewModelTest just has to compile and pass with only its `open` helper updated, which confirms the rename didn't alter wiring.